When importing conhecimentos from authorised NF-e/CT-e XML, the sender/receiver pair is looked up by CNPJ alone. If a CNPJ has more than one transport billing unit (for example a Matriz and a Filial), the program quietly takes whichever matching pair has the highest identifier, and the user never learns that another unit existed. The wrong pair, and with it the wrong taker, can end up on the CT-e note. When a CNPJ has several billing units, the user should be asked which one to use, and the active pair for the chosen units should be used.

Today `findRemetenteDestinatario` builds an HQL query directly on the Hibernate session. It matches `RemetenteDestinatarioFrete` by the CNPJ in `pessoaRemetente.pessoaTransporte.pessoa.complemento` and the same path on the destinatário. It filters on `ativo = 1` and the logged empresa, orders by `identificador desc`, and keeps one result. That is the cause of the problem. The CNPJ identifies a person, not a billing unit. When one person's transport record has several `UnidadeFatTransporte`, several pairs match, and the ordering silently decides which one wins. The user has no way to say it should be the Filial rather than the Matriz.

I want to resolve the units first and the pair second. For each CNPJ I ask the remetente/destinatário service for the billing units with that CNPJ (`FIND_UNIDADE_FAT_TRANSP_CNPJ`). With more than one unit, I open a chooser, `EscolherUnidadeFaturamentoFrame.getInstance`, titled "Remetente <cnpj>" or "Destinatário <cnpj>" so the user knows which side is being asked. With exactly one unit I take it without asking. With none I return null. Once both units are known, I fetch the pair through `FIND_REM_DEST_PESSOA_REM_DEST`, passing them as the "remetente" and "destinatario" attributes of a `CoreRequestContext`. If either unit is null, there is no pair and the method returns null, as it did before when nothing matched.

I could keep the HQL and only change the `where` clause to go through the units. But the choice has to happen between two lookups, and this frame should not own queries against `CoreBdUtil` and `StaticObjects` anyway. Routing through `ServiceFactory.getRemetenteDestinatarioFreteService()` puts the queries next to the entity's other operations. Both operations have to exist on that service with those constant names; if they do not yet, I add them. The old query restricted by active flag and logged empresa. I still need to check that the new service queries apply equivalent restrictions, so that an inactive pair or another company's units are not offered. The method's comment describes the result as the active pair.

Going through the service means `ExceptionService` can surface. I do not want it swallowed. I log it and rethrow it as a `ContatoWizardException` with "Erro ao pesquisar o Remetente/Destinatário: " plus the message, so the wizard step fails visibly. The method signature therefore gains `throws ContatoWizardException`. Its callers in this panel need a look to confirm they already run in a path that declares or handles that exception, probably the step's forward validation. The imports change with it: the Hibernate `Query`, `CoreBdUtil` and `StaticObjects` go, and the service, exception and context types come in.

Edge cases: the CNPJs may be null, and I keep the early return for that. The chooser may come back without a unit if the user dismisses it. That leads to the null-pair path, so the import goes on as if no pair exists rather than picking one behind the user's back. What the chooser does when confirmed with nothing selected is the dialog's own behaviour, and it should stay open in that case.

The UI test should pin down the real scenario. Build an NF-e whose issuer CNPJ has two billing units, Matriz and Filial, and whose receiver CNPJ has one, with an active Filial/receiver pair that has a taker. Moving forward must open the chooser listing both units. Pressing "Usar unidade" with nothing selected must leave it open. Choosing Filial must produce, on the next step, a CT-e note carrying that pair and its taker.